TextureThemeView should plug into the theme list contract that the rest of the preview code now relies on, but it still implements, stores and exposes the older ThemeListContract view and presenter types. Because of this, a presenter typed against the current contract cannot be handed to the view, and helpers that read the presenter back through the static accessor get the wrong type. The view should declare, accept and return the current contract's types so the theme picker builds and wires up cleanly.

Right now TextureThemeView implements ThemeListContract.ThemeListView. It keeps a ThemeListContract.ThemeListPresenter in its private presenter field, takes that type in the overridden setPresenter, and hands it out through the static getPresenter(TextureThemeView) accessor that outside helpers use. The presenter side of the theme list has moved to ThemeListContract2, so this view is the piece still on the old contract. I'll switch the import, the implements clause, the field, setPresenter's parameter and getPresenter's return type together, so the class keeps one consistent contract.

The alternative would be an adapter or cast between the two contracts, or keeping both interfaces on the class. Either one leaves two presenter types in play, and the static accessor would have to pick one. A straight swap is simpler. What I still need to check is whether ThemeListContract2.ThemeListView declares any methods beyond what the view already overrides, or changes their signatures. If it does, the compiler will point it out: an unimplemented method breaks the implements clause, and the @Override annotations flag changed signatures. The callers of getPresenter and whoever calls setPresenter also need a look to confirm they already use the new type. The null-listener guards the class comment describes, including the exception in appendThemes, stay as they are. A test should inject a ThemeListContract2 presenter through setPresenter and confirm that getPresenter returns that same instance.